A user who is certified only in 阳光花园 but has 蓝湾小区 chosen can go 我的 → 意见反馈 and press 我要反馈. They are then asked to certify. Nothing today checks that this prompt can actually be read. Its message, its action word and its cancel word need to sit on the prompt's own background, with enough contrast to stand out, rather than showing through to whatever is behind the dialog. This should be pinned down the way the other pop-ups are being checked, so that a theme or layout change cannot quietly make the prompt illegible.

The feedback screen's existing test only follows the certified path. It taps tv_submit, runs the app, and expects SuggestActivity. The branch for a user who is not certified in the chosen community is never exercised. That branch shows a dialog whose text views are tv_dialog_bill_content, tv_dialog_bill_result and tv_dialog_bill_cancel, which looks like a shared bill-style dialog. So its look depends on that shared layout and whatever theme the dialog gets. If the dialog's ground is transparent or the text colour matches it, the user sees a prompt they cannot read. Until it is drawn, nothing can show whether that holds here, so the test has to render it.

I'll follow the pattern I'm using for the other pop-ups. The test runs under GraphicsMode NATIVE so views are really drawn. It logs in as u13 with a certification only in 阳光花园 and picks 杭州市 then 蓝湾小区. It navigates through 我的 and 意见反馈, then presses tv_submit through ShippingAddressListActivityTest.touch, a real touch, not a performClick. It takes ShadowDialog.getLatestDialog() and asserts, for each of the three words, that CertificationListActivityTest.grounded holds and contrast is at least 3. I reuse those helpers rather than writing pixel sampling again, so every pop is judged by the same rule. The failure message carries the word's text, so a failure names which word is unreadable.

Edge cases are few. The latest dialog must really be the certify prompt; if the click led elsewhere, the findViewById calls return null and the test fails loudly, which is acceptable. If the assertion fails, the dialog's layout or style probably needs a proper background and text colour. That part still needs a look once the test runs.